The install and uninstall dialogs already exist. They name an app and lead to the security scan or the junk cleaner. But nothing opens them: no screen reacts when another app is installed or removed. When another app is installed, the install dialog should open with that app's label. When one is removed, the uninstall dialog should open. The label is gone by then, so it should show the package name. An app update should open nothing. Without this, the post-install scan and post-removal cleanup prompts never reach users.

Right now `DialogTemplateActivity` only opens the install or uninstall dialog when it is handed an intent carrying `extra_dialog_type` and `extra_app_name`. The existing test builds that intent by hand, hard-codes "Maps", and checks three things. Positive on install starts `SecurityActivity`. Positive on uninstall starts `CleanJunkActivity`. Negative starts nothing. That test proves the dialogs work, but it can't notice that no part of the app produces such an intent when a package comes or goes. That gap is the missing feature.

I'll add a `PackageReceiver` that handles `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` and starts `DialogTemplateActivity` with the same two extras the activity already reads. Keeping that contract means the dialog code doesn't change. The receiver starts the activity from a plain context, so it needs `FLAG_ACTIVITY_NEW_TASK`.

I'll declare it in the manifest with intent filters for those two actions on the `package` data scheme. I could instead register it dynamically from `MService`, which already deals in receivers and filters. But that would only catch installs while the service happens to be running. A manifest entry is also something a test can check through the package manager, which matters for the test below. Whether every target API level still delivers these implicit broadcasts to manifest receivers is probably worth a look.

There are several edge cases. An update sends its broadcasts with `EXTRA_REPLACING` set to true, so I return early on that extra before looking at the action; that way an update opens nothing. The package name comes from the data URI's scheme-specific part. On install I look up the label with `getApplicationInfo(...).loadLabel(pm)`. If that throws `NameNotFoundException`, I log a warning and fall back to the package name instead of failing. On removal the app's info is already gone, so the package name is the only name left to show.

The test should drive the real path rather than the receiver in isolation. A `broadcast` helper asks `queryBroadcastReceivers` which receivers match the intent, asserts there is exactly one, instantiates it by its class name, and calls `onReceive`. That pins down the manifest filter as well as the code. The `dialog` helper then takes the activity the receiver started from `getNextStartedActivity` and builds `DialogTemplateActivity` from it. It checks that the message starts with the expected name followed by a space, presses the given button, and asserts the activity finishes. For install, the test first installs a `PackageInfo` for `com.example.maps` whose `nonLocalizedLabel` is "Maps". That shows the label really comes from the package manager and not from the package name. Removal expects the dialog to read "com.example.maps".

The button outcomes stay as before. Positive on install leads to `SecurityActivity`, negative on install leads nowhere, and positive on removal leads to `CleanJunkActivity`. One last case covers updates: a `PACKAGE_ADDED` broadcast with `EXTRA_REPLACING` set to true must leave no started activity. The test method needs `throws Exception`, and a new name that says broadcasts now open the dialogs.